The code opens the shared "kk" preferences file by passing a bare 0 as the mode, which readers have to decode as private access. Every place that opens this file should state its private access mode by name, so the intent is obvious and consistent.

In BaseMenuActivity.onCreate, prefs comes from getSharedPreferences("kk", 0). RecoveryEmailActivity does the same when it reads and writes "recovery_mail". The 0 means private mode, but nothing at the call site says so, and a reader could take it for a count or a default. I will pass Context.MODE_PRIVATE instead. It has the same value, so behaviour does not change. Importing android.content.Context is the only other edit each file needs. I am keeping this to a rename of the argument. Moving the "kk" name or the open call into a shared helper would touch more code than the problem calls for.

Both activities open the same "kk" file, so RecoveryEmailActivity gets the same edit at both of its calls. There may be other callers in the project that still pass 0, and I should search for them. A test only needs to confirm that values such as "recovery_mail" still save and load from the "kk" preferences.